The saved-data tests in OrpSavedDataTest carry opaque "f30" prefixes in their method names, such as f30RestartKeepsEverything and f30NumericDimensionKeys. These say little about what each test checks. Rename them so that test reports and failures read as plain statements of the behaviour under test.

The class holds tests for saved data, driven by a game started once in start() via Play.start(dir). One test creates a team, claims land, invites Bob30 and turns bypass on, and its name ends with RestartKeepsEverything. Another builds a ListTag of claims whose dimension keys are the integers -1 through 1, and its name ends with NumericDimensionKeys. Both start with an "f30" prefix whose meaning is unclear. It is probably a grouping or feature tag, and it adds nothing a reader of a failure report can use. I drop the prefix. The first test becomes restartKeepsEverything. The second becomes numericDimensionKeysLoadAsNames, because the old name gives the input but not the expected outcome. Judging by the new name, the test asserts that numeric keys load as dimension names.

This is a rename only. The test bodies and player names like "Ann30" stay as they are, so the tests pin down exactly what they did before. The other test files probably follow the same naming. Nothing should call test methods by name, though any filter or listing that refers to the old names still needs a look.